The AI short video screen hands its material list to the replace-material dialog through a cast to Serializable that the compiler flags as unnecessary. I want the two places that open that dialog to pass the list without the redundant cast, so the warnings go away, while the dialog gets exactly the same arguments as it does today.

Both handlers in AiShortVideoFragment build a Bundle with material_type set to 0 or 1, put mVm.mMaterials under the "materials" key with an "as Serializable?" cast, and show ReplaceMaterialDialog. The cast adds nothing, which tells me mMaterials is probably already declared as a serializable type, likely a list class. I will drop the cast and pass the property directly to putSerializable. It is a compile-time change only: the same object goes into the bundle under the same key. The same redundant casts are being cleaned up in the voice fix and voice clone fragments.

If mMaterials turns out to be typed as a plain List or some other non-serializable interface, the call without the cast will not compile. That is why I would rather drop the cast than add a runtime conversion: the compiler's check is the guard I want. After removing it, I also need to see whether java.io.Serializable is still used elsewhere in this file, and remove the import if it is not. A test should confirm that the dialog still receives the materials argument for both material_type 0 and 1.